The shop bottom sheet builds its opening-hours text by calling `getOpeningHoursInfo()` on the shop item. It should read the opening hours as a Kotlin property instead, so the sheet matches how the item exposes this data and keeps showing the same text.

Today `ShopBottomSheet` walks `item?.getOpeningHoursInfo()`. For each entry it formats either a single weekday or a first-to-last range, then appends ": " and `hoursStr`. It compares the index against `item?.getOpeningHoursInfo()!!.lastIndex` so that a newline goes only between entries. The item probably exposes `openingHoursInfo` as a property, so the explicit getter call is the Java-style form, or it may no longer resolve. I still need to check how the item type declares it before switching. The fix is to read `openingHoursInfo` in both places. The loop source and the last-index check must keep pointing at the same list.

The formatting stays as it is. A null or empty list still leaves the text empty, and the `!!` on the last-index check is reached only inside the loop. A test should pin down that two or more entries join with single newlines, with no trailing one, and that the single-day and range forms come out as before.